When the case-note panel is closed with its X button, the case screen's view model keeps the panel's attachments, so the next note panel opens with attachments from a note that was never saved. Every way of closing the panel should leave it clean for the next note.

Right now CaseNoteAction handles the reset on its own. When the saved flag's pending value turns true, it calls onClose, sets the saving flag back to false and clears viewModel.items. The X button gets closeCallback handed straight through renderCaseContent, so that close never resets anything. The view model belongs to the case screen and outlives the panel, so whatever is left in items, or a flag still set, carries into the next opening.

I want the reset to live in a single close that both paths use, not copied into the X handler. In renderCaseScreen I'll wrap closeCallback so it also sets the saving flag back and clears items, and pass that wrapper to both the CaseNoteAction constructor and renderCaseContent. That takes the reset out of the action: it only calls onClose, and the KDoc should point to CaseScreens. The wrapper is a new lambda on every composition while the action is remembered, but it only captures the model and closeCallback, so I expect that is fine. Still, it needs a look against the effectChanged keys. Tests should open the panel twice after saving, and after closing with the X, and confirm the second opening doesn't close at once and starts empty. The save steps I'll pull into a helper.